The sticker screen's click handlers still call methods and fields that StickerFragment and its adjust fragment no longer expose under those names. The adjust handler's finish path and its open path need to use the current names, so the sticker editor builds and goes back to the sticker menu after an adjustment.

Right now, when the adjust panel is finished, StickerAdjustClick applies the changes and then calls showMainOptions on the fragment. The default path sets actionCode = 25 on the adjust fragment it opens. Both names belong to the old interface. The other handlers are moving to the same new API: StickerRotateClick and StickerClickListener now return to the menu through showStickerMenu, and their old hide/show pairs are being dropped. I'll follow that pattern here, swapping showMainOptions for showStickerMenu and actionCode for action. The value 25 and the originalBitmap handling stay exactly as they are.

This is only a rename, but I still need to check that showStickerMenu really does the full job of the old call. It should hide the open option panel and bring back the menu. Any other remaining callers of showMainOptions or actionCode probably need the same update.

For testing, I'll open adjust and finish it, then confirm the sticker menu reappears and the adjust fragment still receives action 25.